The base activity that most injected screens extend no longer builds against the project's shared classes. Calls to the application object, the login-status agreement check, the signature helper and some view ids no longer match what those classes and layouts provide. A few popup fields and the appointment-state helper also need to be reachable from code outside the activity's own subclasses. The goal is for the module to compile again with behaviour unchanged: agreement gating, logout to the login screen, lowest-price lookup and the audition-success popup's confirm button all keep working as before.

Right now this base activity talks to several collaborators in the style of plain Java getters. It calls `mLoginStatus.isAgreementPrivate()` in both `getVerifyJiGuangn` and `setUserAccess1`. It reaches the application context through `BaseApplication.getContext()` when it logs out and restarts `LoginActivity`. It dereferences the signature result in `getLowestPrice` with `sign?.sign` and `sign?.timestamp`. The other call sites across the project are moving to property syntax on the same shared types: `mPreference.cityename`, `aboutUsURI`, `isSelect`, `isTabSelected`. So these classes now expose Kotlin properties, and the method-call forms here no longer resolve. The fix is to follow the property shape. `isAgreementPrivate` is read as a property and the context is read as `BaseApplication.context`. The logic stays the same: both agreement checks still return early when the flag is false, and logout still clears user info, exits all activities and starts the login screen with `FLAG_ACTIVITY_NEW_TASK`.

In `getLowestPrice`, `getSign` probably now returns a non-null type, so the safe calls on `sign` are redundant and I can read `sign.sign` and `sign.timestamp` directly. I'm leaving the `RETROFIT?.` chain alone. Reworking the Rx chain isn't part of this. The `verifyJiGuang` call still uses `sign!!`; that is harmless for now and can be tidied separately. In `setUserAccess1` the `sp?.getBoolean` sits inside an `if (sp != null)` block. Smart cast already makes `sp` non-null there, so the plain call is the honest form and behaves the same.

The audition-success popup inflates `dialog_receiveaudition_success` and looks up its confirm button by `txt_appoint_success_ok`. That layout's button id needs checking, but the other renamed lookups elsewhere (`edt_cell` to `edt_phone`) suggest the ids were renamed and the button is now `txt_ok`. With a stale id the lookup either fails to compile against the generated R class or returns null. In that case `tv_confirm` stays null and the confirm tap never dismisses the popup. Using `txt_ok` restores the wiring. I should confirm no other layout still relies on the old name.

Then visibility. `appointPop` and `tv_onekey_phone` are private, and `changeAppointState` is protected. Some caller outside the subclass chain, probably a helper that drives the appointment and one-key-login popups for an activity it holds a reference to, needs to read the popup and phone view and apply the logged-in/guest phone state. I considered adding narrow accessor methods instead of widening the members. But the neighbouring fields such as `tv_pop_choice_school` are already public vars, so matching that convention keeps things consistent. The cost is that outside code can now reassign these fields. The other popup views stay private.

Other call sites still need a look before this builds. Every subclass or helper that touched these members should be checked against the new visibility. Anything else calling `getContext()` or `isAgreementPrivate()` on these types needs the same property conversion. The changed bean property names (`GradientStart`, `SubjectUrl`, `isSelect`) are handled in their own files.

For testing, the main thing is that the module compiles. Beyond that I want to pin down behaviour. With the agreement flag false, neither `getVerifyJiGuangn` nor `setUserAccess1` issues a request. Logout lands on `LoginActivity`. `setUserAccess1` only proceeds when `isLogin` is true. The audition-success popup's confirm button actually responds. And `changeAppointState` still fills and locks the phone for a logged-in user and leaves it empty and editable for a guest.